The installed-apps screen and the uninstall manager have two faults. First, they crash when an app has a styled label, such as one with bold text. Listing must show the label's plain text. Second, the empty message only updates on first load. It stays after an app is installed, and it never appears when the last app is removed. Both screens should list styled-label apps and keep the empty message in step with the list.

In LocalAppV2Activity, the app name is set by casting the result of applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When the label is a Spanned, such as what Html.fromHtml produces, the cast throws ClassCastException and the listing fails. Calling toString() gives the plain text, so "<b>ABC</b>英语" becomes "ABC英语". I'm keeping the String field rather than changing mAppName to CharSequence. Keeping the styling isn't wanted, and other code probably reads the name as a String. V2UninstallManagerActivity uses the same cast and gets the same fix.

The empty-state toggle runs once in onCreate, right after loadInstalledApps(). The comment there admits that later broadcasts don't switch the views back. So after a removal I check getItemCount() <= 0 and, if true, make the RecyclerView INVISIBLE and show emptyView. After a successful add I show the RecyclerView and set emptyView to GONE. In the uninstall manager the same toggles go on mTxtTip. The add path should only toggle when an item was actually built, which means inside the item != null check. The onCreate comment needs rewording to match.

Tests should install a package whose nonLocalizedLabel is a styled Html span. They should then assert that each screen lists it with the plain text "ABC英语".